The Apollo response adapters, including SsoProfileForUserAdapter, build their nested adapters with calls whose names are unclear: c_2.b, c_2.c, .s and .A, imported from x1. Nobody can tell from reading them that this means a nullable object adapter that reads and writes JSON. The code should use the standard, readable Apollo adapter API. The JSON that is read and written must not change.

Right now SsoProfileForUserAdapter reads the ssoProfileForUser field with c_2.b(c_2.c(SsoProfileAdapter, false)).s(reader, customScalarAdapters) and writes it with the same chain ending in .A(writer, ...). From how the other adapters use these names, c_2.c(adapter, false) probably wraps an adapter as an object adapter and c_2.b probably makes it nullable. On that reading, .s is fromJson and .A is toJson. The file already imports Apollo's obj and nullable extensions, so I can write SsoProfileAdapter.obj(false).nullable() and call fromJson and toJson on it. The wrapping order stays the same: obj first, then nullable. The false argument stays as it is, so behaviour for a null profile and for a present one should not change. The cast to SsoProfileForUser? stays.

Once nothing uses c_2, s or A from x1, I drop those imports. I keep the B1 helpers u0 and l0, because the field loop and the name writing still depend on them. The sibling adapters need the same cleanup. For the plain string fields, c_2.a appears to be StringAdapter. A test should round-trip SsoProfileForUserData with a null profile and with a present one, and check that the JSON comes out the same as before.